The summary row under the content column draws two action buttons, but its parameters are named title, subtitle, action and detail, and its first parameter is called color even though it fills the button background. The text called title is drawn in the second, optional button, and subtitle in the first. Anyone wiring this up can easily pass values in the wrong places. The parameters should say what each one is: button background, the texts of the first and second buttons, their text colors. Rendering must stay exactly the same.

Right now SummarySection takes color, title, subtitle, action and detail. It paints color as the rounded background of the first box. That box shows subtitle through ActionButton with action as its color and style 1. When title is non-empty, it then adds a spacer of width 4 and a second box on a fixed background. That box shows title in detail with style 2. ContentColumn builds it as SummarySection(summaryColor, summaryTitle, summarySubtitle, summaryAction, color), so the section's own color is really the summary background. Its detail is the column's main color. Because of this, the name color means two different things in neighbouring classes, and the "title" ends up as the secondary button. That is why the fields are confusing.

I'm keeping the positional order of the constructor and only renaming: buttonColor, action2Text, action1Text, buttonTextColor, color. That way every call site keeps its argument order and behavior cannot change. I could reorder them more logically, with action1Text before action2Text, but that would move arguments around at the call and risk silently swapping two Strings or two LongRefs. The compiler would not catch that. The comments describing the two boxes need rewording to match the new names.

The same confusion runs through the callers. ContentColumn, DetailSection and SubtitleRow get matching renames in the same pass (label, badge, mainValue, icon, and the button fields), and ContentColumn's recursive construction has to follow. A test should pin down rendering. The first box always shows action1Text in buttonTextColor with style 1 on buttonColor. The second box appears only when action2Text is non-empty, and it shows that text in color with style 2.